On the rapid test image capture screen, choosing "No" as the result hides the sample view when the person has no symptoms. When symptoms were reported, that choice leaves the sample view as it was, so it can stay hidden and the sample details cannot be entered. It should show in that case. The screen's two requests should also use https, like the other screens.

In the click handler, the "No" result case calls setToggleState with "0" and then hides LLSampleRapidView only when symptomsYn is not "1". There is no matching branch, so when symptomsYn is "1" the view keeps whatever visibility it had before. If an earlier action hid it (probably the "Yes" path or an earlier "No" tap, which still needs a look), the collection section never comes back, even though the patient has symptoms and a sample is expected. The fix is an else branch that sets the view VISIBLE, so visibility follows symptomsYn every time "No" is chosen rather than only being turned off. I keep it inside this case instead of moving the logic elsewhere, because the "Yes" case may have its own rules.

Separately, both calls to the covid-test mobile_1.php endpoint, the submit request and the second request built from map, move from http to https, in line with the other screens now using https. The test for this screen should tap "No" with symptoms reported and assert that LLSampleRapidView is VISIBLE, alongside the existing resultCode "0" and toggle colour checks.